Renaming a file or folder whose old or new name contains a space goes wrong. The explorer ends up with a broken or stale list, or the rename fails. Renames should work with names that need URL encoding, such as "draft v1.txt" to "final report.txt" or "Scans" to "Archive 2023". The list on screen should then show the new names.

The rename test only uses plain names like "a.txt" to "b.txt" and "docs" to "papers", so it never exercises encoding. It checks server state but never checks that the explorer rows change afterwards. In the other code, RenameTask gets the source as the list holds it (unencoded) and the destination already encoded, then hands both to webDavManager.rename as they are. The source therefore probably goes out unencoded. EventOperationDelegate also computes the destination's parent folder by subtracting the length of the decoded last element from the encoded dest string. Once a space is in the name, the two lengths differ and the parent path gets cut in the wrong place. Separately, renaming a folder empties the list and nothing fetches it again.

My plan is to encode the source with fileSplitEncode inside RenameTask, to cut dest using the undecoded last-element length, and to refresh the path after a folder rename. I'm changing the test to use spaced names for both the file and the folder. After each rename it should wait for the expected rows, so that both the server object and the repainted list are pinned.